The word-query screen sets up its top bar through the one-letter QMUITopBarLayout calls u(...) and q(...). A reader cannot tell what these calls do, and they depend on a build of the library where those names happen to exist. They should use QMUI's readable public methods, the same way the other tab fragments are being updated.

In setupViews, WordQueryFragment sets the top bar title "单词查询" through u(...). It adds the "mine" image button with R.mipmap.wode and R.id.topbar_right_btn through q(...), and that button's click listener stores clickedView and calls showAd(). In QMUITopBarLayout's public API, these calls map to setTitle(String) and addRightImageButton(int, int). addRightImageButton returns the button, so chaining setOnClickListener still works. I'm only renaming the two calls and leaving the listener body alone, so behaviour should not change.

Tab3Fragment, Tab2Fragment and DictionaryFrament are moving to the same names, so all the screens will stay consistent. Some of them are also renaming base-class hooks such as getLayoutResId and setupViews. This fragment already overrides setupViews, but I still need to check that its other overrides match AdFragment's current method names. A quick check should confirm that the title reads "单词查询" and that tapping the right button still leads to showAd().